The choice-selection drawing code casts values to int even though they already are int. Examples are the choice text's start position and `nulls.length`. These casts clutter the code and draw compiler or IDE warnings. The code should read cleanly, with the drawing behaviour exactly as it is now.

In ENPTUIChoiceSelectionField, the indicator is drawn at the choice text's start position minus 2. The nulls go after the text, at the start position plus the choice-text length plus 2. Both positions are computed with an `(int)` cast on `text.getStartPosition()`. The same pattern shows up in the other choice-text draw routine, which casts `ct.getStartPosition()`, `ct.getChoiceTextLength()` and `nulls.length` before passing them to `ps.addChar`. These casts are only redundant if the getters really return int. I need to confirm their return types first. If any getter returns long, dropping the cast would break compilation rather than tidy anything.

Once that is confirmed, removing the casts changes no arithmetic, bounds or offsets. The attribute position at start minus 2 and the null position at start plus length plus 2 stay the same. There is nothing new for a test to cover. A rendering test that checks the attribute and null positions would be enough to show the output has not changed. I am not touching `(short)(numOfNulls)` in the loop bound, since it is a narrowing cast rather than a no-op.